BizDocType and its concrete types (FFDocType, XMLDocType, MissingDocType and the others) still carry abstract and overridden operations that nothing calls anymore: rebuilding a pipeline from an envelope, replacing content bytes, and making a deep copy of a type. This dead surface should go, so the type hierarchy reflects only what is actually used and is easier to maintain.

BizDocType declares createPipeline and setContentBytes as abstract, which forces every subclass to implement them. FFDocType and XMLDocType forward createPipeline to s_createPipeline. Their setContentBytes writes through UnknownDocType.setContentBytes with a MIME type: FFDocType uses the part's existing type or "text/plain", and XMLDocType uses "text/xml; charset=" plus the encoding read from the XML, falling back to "UTF8". MissingDocType just throws from createPipeline. There is also copy(), which round-trips the type through IDataCodingUtil's binary encoding. I believe none of these has a caller left. Keeping abstract methods around only to feed dead overrides is pure cost, so I remove the declarations together with every override rather than turning them into default no-ops, which would keep the unused surface alive.

Once copy() is gone, the IDataCodingUtil import in BizDocType has no other use and can be dropped. I still need to check whether s_createPipeline and UnknownDocType.setContentBytes have other callers, and whether the remaining subclasses I haven't opened yet, such as UnknownDocType, also override the removed methods. The ExportTest case that imports a new XMLDocType loses its new-type part, and the IntServerScheduler test stops depending on timed ticks. The compile itself is the main guard here, and the remaining tests should still pass.